The callback dispatcher no longer compiles against the current codebase. It still refers to names that have been moved or renamed: the Intrinsics helper, the AppSettings2 settings holder, the user data singleton, and the view utility that adds to a view's bottom margin. The file should build again against the current names. Its behaviour must stay exactly the same, including the per-user saved location and the inset handling on the positive button. The other dispatchers that share these references need the same update.

MultiCallbackDispatcher is a single class that routes many unrelated callbacks. Several of them touch shared helpers. One branch gives btnPositive a bottom margin taken from insets.bottomOffset. Another saves the looked-up location under a key made from the user id, which it reads from the user singleton. It then reads AppSettings2.usersettings and throws if that was never initialised. The logic is fine. The problem is that the imports and call sites point at old locations and names. Intrinsics should now come from kotlin.jvm.internal. AppSettings2 lives under app.settings. UserDataManager is now UserSession. The margin helper is called addToBottomMargin.

This is a mechanical rename, so I'll edit the imports and the call sites directly. I won't add wrappers or aliases under the old names. Aliases would keep two names alive for the same thing, and the other dispatchers are switching to the new names the same way. I still need to check two things: that UserSession keeps the same shape, with Companion, INSTANCE and getUser().getUserId(), and that AppSettings2 in its new package still exposes the usersettings field. Only the names change. The uninitialised-property check and the per-user key format stay as they are.

ActionCallbackDispatcher, ObserverDispatcher and ScreenChangeObserver need the same renames. ObserverDispatcher also needs findCountryForLocale changed to getNetworkCountry. No new test is needed, since a clean compile shows every reference resolves. Beyond that, a check should confirm that the saved location still ends up under the user-id key, and that only the positive button gets the bottom inset.